Our request classes each start their network call under a different name, such as execute, request, send, start, refresh, or, on the payment screens, setPayMode. setPayMode reads like a plain setter, so it is not obvious that it sends the order. I want every request started one consistent way, so call sites say plainly that a request goes out.

In this recipe payment screen, tapping a channel with no cached pay key shows the loading dialog. It then sets the channel code (selectPayMode1 or selectPayMode3) and calls setPayMode with "1" or "2", which probably stores the mode and fires the request. Nothing at the call site says a request is sent. The same pattern sits in the drug and registration payment screens. Elsewhere, thin wrappers like CardAddManager.execute only forward to doRequest. I'd rather call the base doRequest everywhere than keep a pile of aliases. For the pay request that means a doRequest that takes the mode string.

The order must stay the same: loading dialog first, channel code second, request last. The branch with a cached key still goes straight to startAlipay or payWithChannel1. Every other setPayMode caller needs the same switch, and I still need to check that nothing relies on setPayMode as a true setter before I drop it. A test should check that each channel without a cached key sends exactly one request with mode "1" or "2" and the matching channel code. With a cached key, no request should go out.